The calendar screen's code is full of bare numbers whose meaning readers have to guess. The month 11 in the base date of December 31, 2020 appears in three places. Saturday is tested as 7, and text sizes are set with a raw unit value of 1, which a comment has to explain. Each one is a small trap: someone editing it could easily misread which month, weekday or unit is meant. Please make these spots say what they mean using the platform's own named values. The behavior of the screen must stay exactly the same.

In a few spots the screen works with magic numbers. Two routines build the base date with tempCal.set(2020, 11, 31), three times in all, and then add a day offset. The 11 is Calendar's zero-based December, so this is the last day of 2020, but a reader could easily take it for November. The week picker checks selectedDayCal.get(Calendar.DAY_OF_WEEK) against 7 to find a Saturday and push ahead a week. The label TextViews and the lesson-size TextView call setTextSize(1, 17). A comment notes that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and that comment is the only thing tying the 1 to its meaning.

I want each literal replaced by the named constant that already has exactly that value. These are Calendar.DECEMBER (11), Calendar.SATURDAY (7) and TypedValue.COMPLEX_UNIT_DIP (1). All three are compile-time constants with those fixed values, so the bytecode and the behavior stay the same. The explanatory comment about unit 1 then says nothing the code doesn't, so I drop it.

One alternative would be pulling the base date into a shared helper or field, since the same set call appears three times. That would change structure, not just naming, and this should stay a pure readability pass. I leave the duplication for now. I'm also not touching the offset arithmetic (startDayInt + 1, lastNoteDayInt + 1) or the loop bounds. The comment explaining that tempCal stands for absolute day i stays accurate either way. TypedValue needs to be imported in this class. I still need to check whether that import is already there, and add it if not. Other unexplained literals in the class, such as the 17 and the padding multipliers, are real values rather than enum codes, so they stay.

Since nothing should change at runtime, a test should pin down the existing outcomes. For a given startDayInt, the computed dates should be the same as before, with day 0 plus one landing on January 1, 2021. Picking a Saturday in the week picker should still show the following Sunday-to-Saturday week, and picking any other day should show its own week. Label text should still render at 17dp.